The header-refresh runnable and the sibling relay callbacks are tied to MainActivity and reach it through static alias helpers. The code they drive now belongs to the record-result screen, so these helpers should target that activity and call its own instance methods.

Right now TaskRunnableThree holds a MainActivity and its run() calls the static MainActivity.updateHeader(host). The sibling relays follow the same pattern: StringRelay uses updateDecorationAlias, ActivityResultRelay uses handleActivityResultAlias, and the ValueRelay classes use runCallbackAlias, runCallbackLegacy and runCallbackSafeAlias. These static pass-throughs exist only so an outside class can reach activity logic. Since the screen behavior is moving to RecordResultActivity, I am retyping the field and the constructor to RecordResultActivity and having run() call host.updateHeader() directly.

I could keep a static shim on the new activity, but calling the instance method is clearer and removes the alias layer. updateHeader has to be non-private on RecordResultActivity. Every constructor call site also needs to pass that activity, which I still have to check. The class Javadoc still mentions MainActivity and should be updated. A test should check that each run() calls updateHeader on the same held instance every time.